The view binding classes, including UiComponentUucFilterBarBinding, refer to resources through R$id and R$layout imports instead of the nested R.id and R.layout classes. That form reads oddly, isn't how Java source normally refers to Android resources, and is unclear to anyone maintaining these bindings. Every binding should refer to layouts and ids through the module's ordinary R class. Inflate and bind must behave exactly as they do now.

Right now UiComponentUucFilterBarBinding imports R$id and R$layout from com.renvovia.android.infrastructure.component.ui. inflate passes R$layout.ui_component_uuc_filter_bar to the inflater. bind looks up iv_filter, rl_filter, text_filter_info and tv_filter_num in that order, and breaks out of the missingId block on the first one it can't find. The names with $ are unusual in source. The $ is the binary-name separator for nested classes, and source code should go through the outer class instead. So I'll import the module's R once and write R.layout and R.id. Importing the nested classes on their own as R.id and R.layout is another option, but the plain R import is the usual form and keeps each reference self-describing.

Only the way the resources are referenced changes. Lookup order, the null checks and the break stay as they are, so the same id still ends up in id and gets reported when a view is missing. The inflate-detached-then-addView flow is also unchanged. The same fix applies to the other bindings in the business, goods and infrastructure UI modules, and each of those has to import its own module's R, not a shared one. A check that each module compiles, plus a test that inflates and binds each layout successfully, should confirm the ids still resolve. A test where a layout is missing its first id should still report that id.